The clipping page sends back a "color" result that is sometimes a raw color resource id instead of an actual color. When sampling finds no usable pixels, callers get a resource id, which renders as a wrong color. The saved image filename also uses a 12-hour clock, so morning and evening saves can collide. Both should produce correct, unambiguous values.

In the sampling path, when keyAllLis is empty (every sampled pixel was 0 or the bitmap failed to load), backColor is set to R.color.standardBgColor, the resource id itself. The view's background is set from the resolved ContextCompat.getColor value, but the "color" extra carries backColor unchanged. So a consumer that treats the extra as ARGB gets an id interpreted as a color. The other branch stores a sampled ARGB value, so the extra's meaning depends on which branch ran. I resolve the color with ContextCompat.getColor at assignment, so this branch also stores ARGB. I prefer that over having every caller guess whether it got an id. The field's initial value is still R.color.white, an id, so if neither branch runs before the result is sent, that path probably still leaks an id. I'll look at whether that can happen. I also update the field's comment to match.

The filename uses DateFormat pattern "yyyyMMdd_hhmmss". In that pattern hh is the 12-hour hour, so 01:05:00 and 13:05:00 give the same name and one save can overwrite the other. Switching to HH gives the 24-hour hour. Names are still only unique to the second, which I keep noted. A test should check that the empty-sample path returns the resolved standardBgColor in "color", and that a filename made at 13:00 contains "13".